When the new-key timeout fires during a key change and no wheel is currently selected, the handler thread crashes on a forced non-null access. Instead, the key change should fail cleanly and report that failure to the service, so the app keeps running.

In the APP_SET_NEW_KEY_TIME_UP branch, the handler reads Config.currentWheel with a non-null assertion and then uses its wheelBLEName. If the wheel is cleared before the timeout fires, for example by a disconnect or a deselection, the assertion throws on the handler thread. I can't rule that case out, because the timeout is asynchronous to whatever changes currentWheel.

I could retry instead of failing. But the comment I'm adding notes that a retry would stop at APP_GET_KEY_EXT's "no wheels" return, so a retry would probably never report anything. Calling serviceRef.get()?.postChangKeyFail() and returning right away gives the caller a definite outcome. The weak reference may already be cleared, and the safe call covers that. With no wheel there is also no bleName, so skipping the rest of the branch writes no key. A test should trigger the timeout with currentWheel set to null and check that there is no exception and that postChangKeyFail is called once.